The contact detail screen still relies on the old result and account APIs that the rest of the app is leaving behind. The invite area should appear only for a verified user, and the delete-contact loading dialog must still close once deletion finishes.

Right now the screen hides the invite area (INVISIBLE, so it keeps its space) when there is no user profile or when the profile's isLoggedIn() is false. The delete flow watches the LiveData from ContactRepository.deleteContact and dismisses the loading dialog when the ResultBuilder reports isDone(). Elsewhere, callers are moving to isLoaded() and to Task2 callbacks, so isDone() is probably being renamed. I'll switch the dismissal check to isLoaded() to match AddContactActivity and keep this screen consistent.

For the invite area, the rule I want is "not verified", so I'll check AuthManager's getUser().isVerified(). I'll keep the existing getUserProfile() null guard. However, it guards the profile, not the object returned by getUser(), so whether getUser() can be null here still needs a look. A test should check three things: the invite area is INVISIBLE when the profile is null or the user is unverified, it is visible for a verified user, and the dialog is dismissed only after a loaded result.